When a loading scene has no fonts or texture atlases queued, the reported loading progress comes out as 0 because the calculation divides zero by zero. An empty load has nothing left to wait for, so progress should read 100. Scenes that wait for completion then move on instead of appearing stuck.

Right now mLoadingProgress is computed as resourcesNoLoaded as a float, divided by the sum of totalFontToLoad and totalTextureAtlasToLoad, times 100, then cast to int. The comment already admits that when both totals are zero the float result is NaN and the cast yields 0. That value goes to onLoadingResources, so an empty load reports 0% forever. Any subclass that waits for 100 before continuing would probably never get there, though I still need to check how subclasses use the value.

I'm adding a guard: if the combined total is zero, progress is 100. Otherwise the existing formula runs as before. I'd rather guard the denominator than clamp or special-case NaN after dividing, since "nothing queued means done" is the actual meaning. The comment gets updated to say so. A test should check that zero totals give 100, and that a non-empty case like 3 loaded of 5 still gives 60.